When the AI recommendation flow in consultation mode cannot find a pattern for a palette, or a palette for a pattern, it currently falls back to the guid of the default colour or pattern entry. That applies a real default instead of leaving the slot empty, so users can see a look element they never picked. The fallback should mean "nothing applied". Separately, when consultation mode sends users to the live camera, it should open on the looks category tab rather than whatever tab was used last.

The two lookups in the recommend helper, findPatternId and findPaletteId, query YmkDatabase.YmkColorQuery for guids tied to the given palette or pattern. When the list is non-empty they return the first entry. When it is empty, findPatternId returns ColorPrimitive.DEFAULT's guid and findPaletteId returns PatternData.DEFAULT's guid. The fallback should mean "no match", but DEFAULT refers to a concrete item, so downstream code probably treats it as a valid choice and applies it. The NONE entries on the same types express "nothing", so I switch both fallbacks to ColorPrimitive.NONE and PatternData.NONE and update the comments to match. I keep the first-entry rule and the logging as they are. Oddly, findPaletteId falls back to a pattern constant rather than a colour one. I keep that pairing, only moving it to NONE, but it deserves a second look.

For the camera, I see no direct way to tell it which tab to open. It opens on its last live category, read from preferences. So the simplest dependable route is to store LiveCategoryCtrl.LiveCategory.LOOKS through PreferenceHelper.setLastLiveCategory before the launch. I put this in a small private static helper next to the launch code so every entry point can call it the same way. I still need to wire it into the places that start the camera from consultation mode. Writing the preference also changes what the camera remembers for later sessions, which seems acceptable here.

Tests should check that an empty result from either query returns the NONE guids and not DEFAULT, and that a non-empty result still returns the first entry. They should also check that after the camera is launched from consultation mode, the stored last live category is LOOKS.